The view-binding classes and other UI code still take layout and view IDs from the old generic `app.res` holders (`LayoutIds`, `ResourceIds`). Those IDs should now come from the app's own package, `com.pritezo.aistudio`, with view IDs kept in their own holder, apart from other resource kinds. Every binding should point at the same source so that the bindings keep resolving and stay consistent with the package layout.

Today the palette fragment binding imports `LayoutIds` and `ResourceIds` from `app.res`. Its `bind` method sets `id` to `ResourceIds.ivSourceImage`, `pqtbChoosePhoto`, `rvPaletteResult` and `rvPaletteType` in turn. Before each lookup it stores the id, and if a lookup returns null it breaks out of `missingId` so the error can name the view that was not found. The logic is fine. The only problem is where the constants live: the IDs should come from the `com.pritezo.aistudio` package, with view IDs in a dedicated `ViewIds` holder and not a catch-all resource holder.

I'll change the imports to `com.pritezo.aistudio.LayoutIds` and `ViewIds`, and point each lookup at `ViewIds`. The control flow, casts and `ViewFinder` calls stay as they are. I could alias the old names to cut churn, but that would leave two sources of truth, so I'd rather move every caller at once. That covers the other bindings, the ones going through `a_2.a`, and `KeyboardPopupWindow`. I should search for any leftover `app.res.ResourceIds` references, and I still need to check that `ViewIds` defines every name that is used here. A test should inflate the palette layout, confirm that `bind` succeeds, and confirm that a missing view still reports its own id.